The game screen's state is hard to read because its fields are named vaguely and some collide with other names in the view model. The boolean flags that trigger the correct and wrong sounds share names with the `correctAnswer()` and `wrongAnswer()` methods. The countdown value is called `timer` even though a `timerJob` also exists, and it is unclear whether `answerChecked` means "evaluated" or "reveal the answer now". Each field should be named for what the UI does with it, and the view model and screen should use the same vocabulary, with no change in game behaviour.

In the game view model every state change goes through `gameState`, a property with no backing field that reads and writes `gameStateHolder.value`. The names passed to `copy` show the confusion. `correctAnswer()` sets a flag also called `correctAnswer`, and `wrongAnswer()` does the same with `wrongAnswer`. The countdown coroutine in `timer()` writes the remaining seconds into a field called `timer`, next to `timerJob`. `nextQuestion()` sets `answerChecked` to true, pauses for `Constants.gameMode.timeToNextQuestion`, then clears all three flags. `loading` is a plain noun where a boolean reads better as a question.

I am renaming the state fields after their effect in the UI. The two sound flags become `playCorrectSound` and `playWrongSound`. The countdown becomes `timeLeft`, which the screen already reads. `answerChecked` becomes `showAnswer`, because during the pause the screen reveals the answer. `loading` becomes `isLoading`. I am renaming the state rather than the view model's private methods. The state is the contract with the screen, so its names should say how the screen uses it, and the method names still read fine as actions. While here, I am moving the `gameState` declaration above the `init` block so that readers see the accessor before `init` calls `getQuestion`, which uses it. The property has no backing field, so this does not change initialization order. It is purely for readability.

The `GameState` data class has to be renamed in step, otherwise the `copy` calls will not compile. Every consumer of those fields then needs the new names. That probably includes the screen's sound playback, the answer highlight and the loading indicator, all of which still need a check. In `GameScreenContents`, the header composable's parameters also change from `correct`, `wrong` and `playTime` to `correctQuestion`, `wrongQuestion` and `timeLeft`, so they match the state. Any previews or tests that build `GameState` with named arguments also need updating.

Behaviour must stay exactly the same. A test should confirm several things. Loading is true while questions are fetched and false once the first question is shown. The remaining time decreases each second, and reaching zero counts one wrong answer and moves on. After an answer, the answer is revealed and the matching sound flag is set. After the pause, both sound flags and the reveal flag are false and `questionNumber` has gone up by one. A timeout during the pause must still not add a second wrong count, since `timerJob` is cancelled first.